When the shop tab is opened without a tap on the bottom bar, the wrong button ends up highlighted. This happens both from the entry path in TabHomeAct's setup and from the "go to shop" refresh event. Button 2 lights up while ShopTabFrag is on screen, even though tapping button 2 opens DeviceFrag. The shop page should show button 4 checked and track index 4, exactly as a normal tap on button 4 would.

Two paths show ShopTabFrag outside the normal click handling. The first is the branch in the setup switch that adds shopFrag to main_container and sets fragmentUtil.mContent. It checks radioButton2 by hand and clears the other four, and it leaves currentIndex at 1. The second is onMessageEvent with REFRESH_GOTO_SHOP. It calls switchContent to shopFrag, sets currentIndex to 2 and checks radioButton2. The existing comments already say this mapping differs from what a click on button 2 does, since that click opens DeviceFrag. So the bar and the visible fragment disagree. A later tap on button 2 would probably look like it's already selected. The stale currentIndex could also confuse any logic keyed on it.

The simplest fix is to make both paths match a real tap on button 4. In the setup branch, radioButton4 becomes the checked one and the others are explicitly false, and currentIndex becomes 4. In the event handler, currentIndex becomes 4 and radioButton4 is checked. The comments change to say the mapping now matches a click. I'm keeping the hand-set checks rather than routing through the click listener. The setup path adds the fragment directly instead of switching, and a listener-driven switch would stack a second shopFrag. I still need to confirm how the listener maps button 4 to shopFrag. A test should open each path and assert that only radioButton4 is checked, currentIndex is 4 and ShopTabFrag is visible.